The WeChat authorisation state is stored under a different AppConfig field on almost every screen: bind flows, login, profile binding and sharing each use their own. Whatever handles the WeChat reply cannot check one place to match it to the request. This check-in dialog should record its bind request in one shared field. It should also follow the helper, HTTP and config classes to their new, clearly named packages.

Right now the bind button here sets AppConfig.bindState to "ydlxx240424_bind_" plus 100000000 + new SecureRandom().nextInt(899999999). That gives a nine-digit suffix from 100000000 to 999999998, and the same string goes into req.state. Other screens use their own fields for the same job, such as wxAuthState, wxLoginState and wxRequestType. I am moving all of them to one AppConfig.wxState. Only one WeChat request should be in flight at a time, and the prefix (bind, login, share) already says which flow it came from, so separate fields add nothing. Keeping a field per flow would make the reply handler check each one. I still need to confirm that the handler compares against wxState. I also need to look at AppConfig itself. Alongside this, DialogCallback, HttpCallback, HttpRequest and AppConfig move from packages with unclear short names to callback, http and config. This file's imports have to follow or it won't compile. A test should check that after a bind tap, AppConfig.wxState equals req.state, starts with the bind prefix, and ends in nine digits.